The notification model's per-unit price field is named `priceA`, which says nothing about its meaning. Wherever it is used, it should read clearly as the unit price. Purchase approval should copy that price straight through, without a pointless conversion or a misleading comment about failures.

In the sale-approval branch of `NotifAdapter`, `tvcentenu` shows `current.price` and `tvpriceNotif` shows `current.priceA` followed by the riyal suffix. On approval, `purchase.price` is set to `current.priceA.toString().toInt()`. Because `priceA` is declared as `Int` in `Notif`, that round trip through a string does nothing and cannot throw. The comment about "12.5" raising `NumberFormatException` describes a case the type rules out, so it misleads readers. The value is the per-unit offer price, the same one the offer dialog labels "للوحدة".

I rename the property to `unitPrice` in `Notif` and assign it to `purchase.price` directly. This keeps it an `Int`, so no parsing is needed and the wrong comment goes. Every other reader or constructor of `Notif.priceA`, probably where notifications are built from stored data, has to follow the rename. I still need to check those places. Alongside this I clean up unclear local names elsewhere, such as `pteropoid` and `enablePlayer`. A test should confirm that an approved purchase stores exactly the notification's unit price and that the label shows that number followed by " ريال".